The catalog list adapter no longer fits the code around it. Its "加载更多…" footer relies on a shared click helper that has to leave the build, and the rest of that helper's behaviour has no public replacement. Other parts of the app now read adapter state directly, from Kotlin and from Java: whether a submitted list is still being committed, the cells shown right now, the card-click callback, and a cover size for image preloading. Tapping the footer must still load more while more may come. A finished footer must still ignore taps.

Right now the footer's binding sets its click listener to ClickHandler2 with kind 6, and that kind ends up calling the adapter's loadMore. When the item is finished, the listener is null and the text says the round has fully loaded. ClickHandler2 has to leave the build, because its other kinds deal with media3 PlayerControlView internals that have no public equivalent. I will replace it with a plain View.OnClickListener that calls loadMore?.invoke(). The finished case still gets a null listener. loadMore is nullable, so a footer with no loader just does nothing.

Several callers read this adapter directly. Probably EpisodeListView waits until the page is no longer loading, MultiStateHolder reads the current cells, ClickRouter calls the card click, and a Glide RecyclerViewPreloader needs a size provider. I will give them narrow accessors instead of exposing the internals. isLoading simply mirrors pendingUpdate, since a submitted but uncommitted list is exactly what "loading" means here. getCurrentList forwards to differ.currentList. onItemClick is the existing third constructor argument under the name ClickRouter expects. activity and loadMore become @JvmField so Java code reads them as fields without getters.

For preloading I will add a ViewPreloadSizeProvider<String>. It only keeps one view, so in view-holder creation I hand it the first poster's image and count views so later cards do not overwrite it. A plain counter is cheaper and clearer than checking the provider's state. A catch is that if the first created holder is not a poster card, the size would be wrong. From the lines I have, the counter sits only on the path that builds the card, but I still need to confirm that path.

Beyond this adapter, PagerHost and the page view need matching updates, and I still have to check every former ClickHandler2 call site. Tests should check four things. An unfinished footer tap calls loadMore exactly once. A finished footer has no click listener. isLoading follows pendingUpdate across submit and commit. The preload provider is fed only by the first poster created.